The Javadoc on the media helper talks about the -Dduration system property and its 10-minute default, but the helper only takes a millisecond count. Where that property is read and what it defaults to should be documented at the call site, so the helper's comment describes only the helper.

The static media(int ms) helper registers a ShadowMediaPlayer media info provider that makes every data source last ms milliseconds, with video output starting at 1 ms. It never reads a system property. The call in start() is what passes Integer.getInteger("duration", 600000). Even so, the helper's Javadoc mentions -Dduration and the 10-minute default. That ties the helper's contract to one caller's configuration and would mislead anyone who calls media with a different value.

I'll trim the Javadoc down to what the method does with its argument. I'll move the note about -Dduration and the 10-minute default to a trailing comment on the line in start() that reads the property, since that line is what the note describes. Behaviour doesn't change. The default stays 600000 ms, which is ten minutes, so nothing new needs testing, and the existing test should run exactly as it does now.